When a distributor admin picks "edit order" from a row's menu in the shipments list, the order does not open in the order form of their add tab, the one they use to create orders. Today openEditShipment only has the general edit path, and the only helper that opens the add tab is written for MainActivity and is private. The wanted outcome: the distributor's order form opens titled as an edit and filled with the order's customer, content, cost and notes. Saving updates the same record and returns to the shipments list, without creating a new order.

Right now AdminShipmentsFragment.openEditShipment always stores the package with SharedPreferenceWrapper.saveShipmentForEdit and then goes down the general add-shipment edit flow, whatever kind of admin is signed in. There is already a helper, openShipmentForEdit, that saves the package and navigates to an edit screen. But it is private and suspend, and it casts the activity to MainActivity. In the admin screens the host is AdminMainActivity, so that cast would be wrong. So the distributor has no route into their own form with the order in it.

Rather than build a second flow, I'll reuse that helper. I'll make it internal and non-suspending, which is fine since it only saves and navigates, and cast to AdminMainActivity to call navigateToEditShipment there. At the top of openEditShipment I'll check SharedPreferenceWrapper.getAdminInfo()?.isDistributor and return early into the helper, so non-distributors keep the existing path. AdminMainActivity.navigateToEditShipment has to open DistributorAdminAddShipmentFragment when the admin is a distributor. It probably also needs a look to confirm this. The fragment must read the saved package, show title_edit_order in text_header and fill customer, content rows, cost and notes. Submitting must update the existing id rather than post a new package, then go back to AdminShipmentsFragment. Content loads late, so prefilling has to wait for the content rows before ticking the saved items.

The test sets the distributor flag and opens row 4260000007's menu with edit_shipment. It then waits for the distributor fragment and checks the edit title, the notes and a content row, and checks the customer shown as "Lina Khoury - Lina Crafts". Next it unticks "وثائق", sets cost 9 and notes "Second floor", and submits. Then it checks that package 7 stored cost "9.0", notes "Second floor" and only content item 1, and that the package count did not change. I'm also extending the existing create test to check the stored senderName "Marka Depot".